The conversation detail screen sets its Compose content directly, so it is not drawn in the dark look that other screens, popups and dialogs now get through the shared slot mechanism. It should render the same themed way, so the chat screen matches the rest of the app.

Right now BaseConversationDetailFragment builds a ComposeView and calls setContent with ConversationDetailContent() directly. That bypasses the shared ComposeSlot entry point, which draws the body registered under a switch id of ComposeSlotLambda for a given receiver, in its own restartable group. The conversation list, popups, dialogs and component adapter are moving to ComposeSlot with their own ids: 13 for the list, 9 for popups, 11 for SmallDialog, 17 for the adapter. So the detail screen would be the odd one out. I'll route it through ComposeSlot(this@BaseConversationDetailFragment, 12) and add a short comment naming the dark look and id 12. I'm not wrapping the content in a local theme, because the slot keeps the look in one place.

The receiver has to be the fragment itself, not the ComposeView that is `this` inside apply, hence the labeled this. I still need to confirm that body 12 in ComposeSlotLambda calls ConversationDetailContent for this fragment type. A test should check that the detail screen still shows its title or thread back link, the rows, who is typing and the composer, now in the dark look. It should also check that the ChatEvent subscription launched just before still works.